The news list adapter binds its rows through opaque one-letter helper calls such as N and R on the view holder. Readers can't tell what each call does. The binding should be expressed with readable view-holder method names, with unchanged behaviour: the title, plus a rank for the first ten positions.

In PersonNewsListAdapter's binding method B, the title goes through helper.N and the rank through helper.N(...).R(R.id.numSort, true) for adapter positions up to 9. Positions from 10 onward call helper.R(R.id.numSort, false). The names are unclear on their own. Judging by usage they are text and visibility setters, and the same letters appear in the sibling adapters I'm converting alongside this one (N, R, t, s, c, k, w). I'll switch to setText and setVisible and keep the chained call, because setText returns the holder.

The condition getAdapterPosition() <= 9 and the +1 offset stay exactly as they are, and so does the method name B, which I'm leaving alone here. I'll make sure the readable methods exist on the BaseViewHolder in use. A test should pin that position 0 shows "1", position 9 shows "10", and position 10 passes false for numSort visibility.